Serializing an EmbeddingData value through its hand-written serializer always fails: the encode path ends in a thrown null, so callers get a NullPointerException instead of output. Decoding and the child-serializer lookup also reach into an internal static array on the model. I want EmbeddingData to serialize correctly and the serializer to rely only on the model's public serialization entry point, as the sibling serializers in the module should too.

Right now serialize calls encoder.b(), passes null as the output to EmbeddingData.write$Self$keyboard_release, and then executes throw null, so every encode ends in a NullPointerException. The comment above it says as much. Both childSerializers and deserialize read EmbeddingData.$childSerializers directly. What b() does is unclear, and handing null to write$Self cannot produce a working composite encoder. Rather than trying to rebuild the beginStructure/write$Self/endStructure sequence by hand, I will delegate encoding to EmbeddingData.Companion.serializer().serialize(encoder, value). I will also get the child serializers by casting that companion serializer to GeneratedSerializer and calling childSerializers(), so nothing touches the internal array.

childSerializers still returns only position 0, because the descriptor declares a single element. The cast assumes the companion serializer is a GeneratedSerializer, which probably holds for a generated model, but I should confirm it. The same fix applies to TextCompletionStreamResult, ChatMessageRequest, KeyboardDiscount, TextCompletionResult and Items, and the other affected serializers need the same check. The stale "always ends with a NullPointerException" comment should go. One risk needs a look: if Companion.serializer() ever resolves back to this class, the delegation would recurse. A test should round-trip an EmbeddingData with and without data through Json, and assert that encoding no longer throws and that decoding restores the list.